The device-type helper is being renamed to DeviceTypeUtils, a name callers must use, so that it matches the plural "Utils" naming the other helper classes follow, such as CollectionUtils and DisplayUtils. CalibrationModel still imports and calls the old DeviceTypeUtil, so it will stop compiling once the old name is gone. I want the calibration screen's view model to refer to the renamed helper. Its behaviour must stay exactly the same: choosing Wi-Fi or BLE for sensor calibration and time updates, choosing the device time zone, and sending the minimum-version header on network requests.

CalibrationModel relies on the device-type helper in five places. It calls isWorkWiFi(deviceType, connectType) to pick between calibrationSensorForNet and calibrationSensorForBle, and again in updateCalibrationTime to pick between updateTimeForNet and updateTimeForBle. When a new connect info arrives, it also calls isWorkWiFi to decide whether to use the device's time zone. It passes getMinVersionHeader(deviceType) into the calibrationSensor and getModeSettingList API calls. All of these currently go through DeviceTypeUtil.

Elsewhere the helper is now called DeviceTypeUtils. EditAutomationDetailsModel, MlData, MainActivity and ControlVModel already move to that name, so the old reference here would probably no longer resolve. I could keep a deprecated DeviceTypeUtil shim that forwards to the new class. That would leave two names for the same logic, and every caller is being switched anyway, so I am doing a plain rename with no wrapper.

In this file the work is the import and the five call sites, using the same method names and the same arguments. isWorkWiFi and getMinVersionHeader keep their signatures, so nothing around them changes. The time-zone branch still needs both a Wi-Fi connection and a non-empty timeZone. The code that sets calibration state before the Wi-Fi/BLE split is untouched. Some of the other files also pick up unrelated renames, such as ProgressConfig and Tracker, but CalibrationModel does not use those classes, so it needs nothing more. I still need to search the whole project for any remaining DeviceTypeUtil references, including other modules, before the old class goes away.

Since only the name changes, the build compiling cleanly is the main check. If tests exist for this view model, they should confirm three things. A Wi-Fi device with a Wi-Fi connect type still takes the network calibration and time paths. Other combinations still take the BLE paths. The device time zone is used only when the connection is Wi-Fi and the zone string is non-empty; otherwise the phone's default zone is used.